After the splash finishes and the IM service logs the client in, the push service that the splash starts alongside it never actually joins the push rooms: score updates, domain updates and member-level changes never arrive. The push rooms should be joined over the same IM connection that the chat rooms use once login completes. That way the app receives these live pushes without a second client or connection. The existing splash/IM test should also cover that the domain and member-level push rooms end up joined.

Today ChatRoomManager.init picks an IM client for the primary IM type, calls imClient.init(context), and stops there. PushRoomManager keeps its own imType and client fields, exposed through getImType and a client getter, but nothing hands it the client that ChatRoomManager chose. So when PmService runs after the splash, the push-room side probably has no usable client, or one unrelated to the connection IMMService logs in. The joins to the push rooms then go nowhere.

The fix I want is for ChatRoomManager.init to pass its type and client to PushRoomManager right after initialising it, through a small setter on PushRoomManager. The other option is to let PushRoomManager build its own client from ImConfig. That would duplicate the type-selection logic and likely open a second connection, which is exactly what should not happen. When init returns early for an unsupported IM type, PushRoomManager stays untouched, which seems right. Calling init again would simply overwrite the client. I still need to check that PmService waits for the connection, or retries the joins after login, rather than joining before IMMService has connected.

The test should follow the splash order. It calls ChatRoomManager and ImManager init, starts PmService and runs its start command, then starts IMMService and lets it fetch the token and connect. After the existing CONNECTED and user-id assertions, I idle the main looper so any posted join callbacks run. Then I assert that RongIMClient reports being in the domain-update room and the member-level room, using the ids from RyGetPushRoomId. The test name and class doc should say that it covers the push rooms as well.